The application class offers several overlapping ways to get the starting map for a request (getBaseParams, getRequestParams, getAuthHeaders), and screens pick among them inconsistently. All screens, including the shop list, should build requests the same way, so every API call carries the same authentication fields.

Right now requestCategories and requestShops in ShopListActivity start from SmartUserApplication.getBaseParams() and add their own fields: moduletype as the integer 3, or categorySno, limit and offset. I want these to start from getAuthHeaders(), like the other screens. That method currently returns Map<String, String>, and these callers put integers into the map, so its return type has to widen to Map<String, Object>. MaintainActivity and BuildingAddActivity declare their maps as String-valued, so their declarations change as well. I'm picking one existing helper instead of keeping getBaseParams alongside it because the point is to remove the parallel helpers, not add another one.

Two things still need checking. First, whether getBaseParams supplied exactly the same keys as getAuthHeaders. If not, the shop list would silently send different fields. Second, whether getAuthHeaders returns a fresh map on each call. A comment in BuildingAddActivity already raises this. If the map is shared, moduletype or the paging keys would leak into later requests. A test should confirm that the category request carries the auth fields plus moduletype 3, and that the category request which follows a shops request does not contain categorySno, limit or offset.